Event queues across the app are typed as a local `EventChannel` wrapper, even though what gets created and passed around is a kotlinx coroutines channel. These fields, parameters and casts should use the standard kotlinx `Channel` type directly, so the declared types match the real objects.

In this dispatching reference, one branch clears `uistateholder2.busyFlag` under a condition and then casts `uistateholder2.events` to `EventChannel` before calling `trySend(obj)`. If the result is a `ChannelFailure`, it resets the item state through `MediaItemStateSync.updateValue(-1)` and returns `obj`. Other places hold the same kind of object under the same wrapper name: `RouteManager.routeEventQueue`, the channel from `ChannelFactory.create` in `ComposeViewUtils`, and the events parameter of `PeqFilterLambda`. If the object in `events` is actually a kotlinx `Channel`, a cast to `EventChannel` is at best redundant. I think it probably fails at runtime unless that type really is a supertype of the object.

The fix is to import `kotlinx.coroutines.channels.Channel` and cast to it. The `trySend` call and the failure-handling logic stay exactly as they are. I prefer this to keeping the wrapper and converting at each boundary, because every producer and consumer should agree on one type. The field declarations, constructor signatures and factory results elsewhere have to change along with this cast. I also still need to check that `ChannelFactory.create` really returns a `Channel`. A test should cover two paths. On a successful send, the item state is left alone. On a failed send to a closed channel, `updateValue(-1)` is called and `obj` is returned.